The AdForm consent saving in AdobeConsentInteractor is out of step with the APIs it depends on: the consent repository, the line model's number accessor and BasePresenter's error entry points. The interactor should compile against them again, save consents and build the request's msisdn as before, and record failures without running presenter-level error handling from a non-presenter class.

Today saveAdformConsents calls the repository's saveConsents and, inside doOnError, logs with Timber and then calls BasePresenter.handleError. In BasePresenter, handleError first checks for an expired session and then does the general handling, which includes tracking the network error. The interactor has no view, and doOnError only observes, so the error still reaches the subscriber. That subscriber is probably a presenter that does its own handling, which would make it run twice. I will switch the call to BasePresenter.trackNetworkError so the interactor only records the failure, and leave expired-session and UI handling to the subscriber. This needs trackNetworkError to be reachable statically from here, which I still have to confirm.

The repository method and the line's number accessor are being renamed, so the interactor follows. It will call the repository's new save method and read line.lineNumber instead of getLineNumberRaw(). I need to check that lineNumber returns the same unformatted value the consent API got before, not a display-formatted one. A test should pin three things. A failing save still emits the error to the subscriber. The tracking runs once and no expired-session handling happens in the interactor. The AdFormConsentRequestDTO carries the line's number as msisdn.